Activities such as the injury detail screen look up their toolbar buttons and other views through a separate ViewIds holder class, while everything else in the code uses the generated R.id resource identifiers. Having two sources of view IDs is confusing, and it risks a lookup silently returning null if the two ever drift apart. I want these screens (injury detail, upload child document, report, staff diary and the others that use it) to reference views only through the standard resource IDs, with no remaining dependency on ViewIds, and with toolbar behaviour unchanged.

InjuryDetailActivity finds its toolbar views through constants on ViewIds: toolbar_btn_filter, toolbar_btn_right, toolbar_btn_left and toolbar_txt_title. It uses them both when it reads the filter button early on and in the else branch that hides the filter button, shows the right button, sets the "injury reports" title, assigns the edit, back and send icons, and attaches an EditClickListener. The drawables and strings in that same file already come from R.drawable and R.string. So ViewIds is an odd extra layer that only covers view IDs. R.id is what the layouts actually generate, so it is the reliable source.

The fix is to point every findViewById call at the matching R.id name and drop the ViewIds import. I could keep ViewIds and have its fields alias R.id. That would still leave two names for the same thing, so I'd rather remove the indirection at each call site. The field names appear to match the R.id names one to one, such as toolbar_btn_filter, upload_child_document_tv_time and staffDiaryViewPager. Because of that, this is a mechanical rename that needs no change to layouts, provided each name really exists in R.id. The compiler will catch any that do not.

Behaviour must stay identical. The filter button is still set to visibility 8 before showInjuryDetail runs, and the comment notes that the edit rules then decide its final state, so the order matters and I keep it. The same swap applies to UploadChildDocumentActivity, ReportActivity, StaffDiaryActivity and the other activities that import ViewIds. Once no callers remain, the ViewIds class itself can probably be deleted, but I still need to search the whole project for remaining references first.

A test should pin down that each of these screens inflates and finds every view without a null cast failure. For the injury detail screen, it should also check the final toolbar state: the right button is visible with the send icon, the left button shows back, the title is the injury reports string, and clicking the filter button triggers the edit listener when the edit rules make it visible.